The special report list screen crashes when a load event reports success (state 0) or load-more completion (state 2) without carrying a report. In that case the screen should still finish its normal flow, not crash, so a missing report degrades gracefully.

In the load event handler, states 0 and 2 both pull loadEvent.report and pass it to dispatchReport. They then call getBarIconTitle(report) and setReportInfo(report.getOrigtitle(), report.getIntro()). The last two dereference the report directly, so a null report throws a NullPointerException. I guard just those two statements with a null check in both branches. The rest of each branch still runs: dispatchReport, updateHeader, showTextGuide, postChannelEvent, and onLoadMoreComplete. That way the list's load-more state still settles and the page doesn't hang.

I could return early from the whole handler instead, but that would skip onLoadMoreComplete and the other follow-up calls, so the narrower guard fits better. I still need to check that dispatchReport, updateHeader and getBarIconTitle handle null themselves. With a null report, barTitle keeps its earlier value. A test should send state 0 and state 2 events with a null report and assert that there is no crash and that onLoadMoreComplete is still called.